On the notification and announcement list, pulling to refresh reloads every page viewed so far, but the items often come back shuffled: later pages can appear above earlier ones, depending on which reply arrives first. Scrolling to the bottom also keeps asking for more pages even after the last real page, sending pointless requests. And when the child has not joined a class, refreshing shows the "not in a class" message but the spinner never stops. After a refresh, the list should keep its original order and length. Scrolling should stop at the last page, and the spinner should always end.

Right now the refresh listener clears `mAdapter` and `mRecyclerBeans`, then loops from 1 to the `page` field, calling `page(i)` for each. Those are asynchronous requests fired all at once. Each reply appends its items as it lands, so the final order depends on network timing, not page number. The scroll listener increments `page` and requests it whenever the last item is fully visible and `isShowTop` is false. Nothing bounds that, so past the end it keeps asking for empty pages. In the no-class-id branch `page` only toasts, so a refresh started there leaves `srl_notification_list` spinning.

I could try to keep the parallel requests and sort on arrival, either buffering replies by page number or inserting at computed offsets. But the adapter only exposes appending here, and the beans are built inside each callback. Running the pages one after another is simpler. The refresh starts at page 1, and each successful reply, after appending, requests the next page while it is below the `page` field. That keeps the order and the total length with no extra bookkeeping. The method parameter shadows the field, so inside the anonymous `PostAdapter` I have to compare against `NotificationAnnouncementActivity.this.page`. The parameter must become `final` so the callback can capture it.

For the scroll bound, both response types probably carry `totalpages`. I'll store it in a new field on every successful reply and only advance when `page < totalpages`. That field starts at 0, so scrolling will load nothing until a first reply has set it. The initial load probably goes through `page(1)` somewhere else in the activity, which sets it in time, but that still needs a look. In the no-class-id branch I'll call `setRefreshing(false)` so the refresh ends there too.

Some edge cases need thought. A non-zero `code` skips the chaining step, so the chain stops at that page and the list comes back shorter. I accept that rather than skipping ahead, since appending a later page after a gap would break the order again. A null list still shows "没有数据" but sits inside the `code == 0` branch, so the chain continues past it. An unknown `type` sends nothing, so the chain simply ends there. A user scrolling to the bottom mid-refresh could bump `page` while the chain runs. The chain would then also fetch that page, and the scroll handler requests it too, possibly duplicating it. This is worth checking by hand. The spinner is stopped on each reply, so it disappears after page 1, while later pages are still loading.

A test should load three pages, refresh, and assert the list shows all items in page order, even when responses are delayed out of order. With `totalpages` equal to the current page, reaching the bottom should send no request. With no class id, refreshing should toast and stop the spinner. A failing `code` on page 2 should stop the chain after page 1's items.